The boolean on `SyncEntry` is called `enabled`, but the repeat-day picker uses it as a generic per-item checked state, not to enable anything. The name misleads readers of this code. Give it a neutral name, with the day selection and the day mask behaving exactly as before.

Right now `buildDayMask` walks the seven `dayItems` and sets bit `1 << i` for each entry whose `enabled` field is true. The toggle handler flips that same field with `^= true` and then calls `notifyItemChanged(pos)`, after first returning early on a negative position. In this screen the field only ever means "this day is checked", so the name `enabled` says something it doesn't mean. The field is being renamed on `SyncEntry`, and every reader and writer has to follow or the build breaks. Here that is the two spots in this activity.

I'm keeping it a plain field rename rather than adding a getter and setter, so the change stays mechanical and the bit logic is left alone. Any other classes that touch the field, such as the day adapter's binding, probably need the same update and still need a check. A test should confirm that toggling a given set of days still yields the same mask bits as before, and that a negative position still leaves everything untouched.